The verification routines in MyDatabase (verifyLottoHistory, verifyWinMoneyInfo, verifyLottoCollision) leave their database cursors open after they run. Over time this leaks cursor resources and can produce "cursor not closed" warnings or memory pressure in the app. Each routine should release every cursor it opens before it returns, and its behavior and logging should stay as they are.

Each verify method follows the same pattern. It runs a rawQuery into vCursor and iterates it, inserting or updating rows inside a transaction that is ended with db.endTransaction(). It then reassigns vCursor to a second "SELECT * FROM ... order by no desc" query, used only to log getCount(). Neither cursor is ever closed. The first one is simply overwritten, so its reference is lost, and the second goes out of scope when the method returns. That is the source of the leak. It happens three times, once each for TABLE_MYHISTORY, TABLE_MYWINMONEYINFO and TABLE_MYCOLLISION.

The smallest fix is to close vCursor right after the first loop and again right after the count is logged. I could restructure each method with try/finally, or turn the second query into a count query. But the code already works sequentially with a single reused variable, so explicit close calls match its style and change nothing else. An exception in the middle of the loop would still leak the cursor, so that is a known limit of this approach. Other methods in the file, and perhaps other classes, probably have the same pattern and still need a look. A test should run each verify method and check that no cursor is left open afterwards, for example under StrictMode leak detection, and that the logged counts do not change.